The lnkscreen library's entry point is reached through a Kotlin facade class named ApplicationktsKt. That name is unclear and has nothing to do with what the class does. Callers should reach initLnkScreen through a name that says it belongs to LnkScreen, with the same arguments and behaviour as today.

ParentSplashActivity calls ApplicationktsKt.initLnkScreen(getApplication(), this, "com.zenbelor.aicoach") after super.onCreate. That call sets up the kiosk floating button. Kotlin names the facade class after the source file that holds the top-level function, so ApplicationktsKt probably comes from a file whose name does not describe its content. The cleanest fix is to rename that Kotlin file in the lnkscreen module so the facade becomes LnkScreenKt. The other option is a @file:JvmName annotation, but that would leave the misleading file name in place. The call signature stays the same, so only the import and the class qualifier change here. The call order after super.onCreate and the explicit package name also stay as they are.

Every Java caller has to move with it. That includes MainScreensTest, which uses the fully qualified name, and OtherPartsTest, whose import order shifts. Other callers still need a search. Kotlin callers that import the function directly are probably unaffected. The existing test that drags the floating button and taps it to open SystemSettingsActivity should still pass with only its call qualifier changed. That pins down that behaviour did not move with the name.